The Widget class gives its fields names that mislead about what they hold. The world position of a node is stored in `row`, `column` and `span`. The count of pixels hidden behind terrain is called `border`. The local scale factor is called `transparency`, and the gradient's second colour is called `gradientMode`. Anyone reading the camera, the ball logic or the tests has to work out what each one really means. These should carry names that say what they are, and every caller should be updated to match, including the terrain renderer tests, with no change in behaviour.

In this test file the names show their problem right away. `r.column` is passed as the height of a node straight ahead of the camera. `r.row` and `r.span` are the x and z that `tilt` moves and `lookAt` aims from. `above.border` is checked to be zero while `under.border` is checked against the clipped area, clipRight minus clipLeft times clipBottom minus clipTop. That area check shows `border` is really a count of occluded pixels, not any kind of border. Widget already has `getWorldX`, `getWorldY` and `getWorldZ` accessors that just return row, column and span. That confirms the intended meaning.

I'm going to rename the fields themselves, not just route callers through the getters. The tests and the game code write and read these fields directly in many places, so keeping the odd field names behind accessors would leave the confusion where people actually look. The new names are `worldX`, `worldY`, `worldZ` and `hiddenPixels`. Along the same lines I'll rename `transparency` to `localScale` and `gradientMode` to `gradientColor`, since `layoutAt` multiplies scale by it and the gradient code blends toward it as a colour. I'll also rename `setAnchor` to `setMaxScale`, because it sets `maxScale`.

Nothing should change at runtime, so the risk is only a missed reference. The compiler catches fields, but comments that mention the old names don't break the build. In this file no comment mentions the old names, so only the node calls and the assertions that read the fields have to change. The game's ball-following check, the hole-capture code and PlayTest also read these fields and have to move with them. The existing tests already pin down the behaviour that matters: centring straight ahead, yaw of 8192 after looking to +x, tilt moving x by about 10 << 15, and the hidden-pixel count. They should pass unchanged apart from the names.